The search queue fragment no longer compiles against the shared types it uses. It overrides the resizable-controller members as properties, but the interface now expects methods. The platform icon lookup also uses a getter-style call. The fragment needs to build again, with its resizing and icon behaviour unchanged.

SearchQueueFragment implements the resizable-controller contract by overriding `resizableView` and `minimumSizeDp` as Kotlin `val`s. That only works if the interface declares properties. The interface now seems to declare `getResizableView()` and `getMinimumSizeDp()` as functions, probably as plain Java-style methods. So the property overrides override nothing, and the class fails to compile. I will override the two functions directly. `getResizableView()` returns `this.view` (nullable). `getMinimumSizeDp()` returns `Size(100, 100)`. Both values stay exactly what the getters return now, so resizing limits and the resized view do not change.

In the same area, the call `ourFormatImage.getResourceID()` becomes property access, `resourceID`. This suggests PlatformIcon now exposes it as a Kotlin property, though that still needs a check. Other callers have the same problem: MultipleBarcodeResultsFragment, GameDateViewHolder, and the collection fragment's `database`, `defaultCollectionName` and `resourceId` calls. Those must move at the same time or the module still fails to build. There is no logic to test beyond a build. A quick resize check would confirm the 100×100 dp minimum still applies.